Test2Ctrl's getQueryCount only works if some other helper has already set up the shared DAO. Called first, it runs against an uninitialized DAO. Also, when setup fails, the error is only logged, so callers carry on with a broken DAO. Every helper should work on its own, concurrent first calls should not race, and setup failures should reach the caller.

Right now initialize() is a plain static method guarded by a static boolean, initialized. Every helper calls it except getQueryCount, whose comment admits it relies on an earlier call. If getQueryCount is the first thing invoked, it uses the DAO before setup. On InitializationException, initialize() only logs. initialized stays false, but the caller continues as if the DAO were ready and probably fails later with a less useful error. With no synchronization, two threads can also both see initialized as false and run setup twice.

I'll make initialize() synchronized. That keeps the existing lazy flag and the retry-on-failure behavior, and it's simpler than eager static init, which would lose the retry. After logging, I'll rethrow as an IllegalStateException that wraps the cause. It's unchecked, so no method signatures change. Then getQueryCount calls initialize() first, and I'll update the class and method comments to match. A test should pin down three things: getQueryCount works when it's the first call, a setup failure surfaces as IllegalStateException, and a later call retries setup.